The generated startup step classes are hard to read. Their deploy methods take parameters named with double-dollar prefixes, and a temporary array is used only once. I want clearer, descriptive names so the recorded startup steps are easier to follow and review, with no change in what they do.

The ioThreadDetector step's deploy method builds the proxy array into a local ctx and passes it straight to deploy_0. Nothing else uses that local. deploy_0 takes the parameters $$context and $$ctx. Only $$context is used: it stores recorder.detector() under "proxykey62". I plan to inline the array creation and rename the parameters to startupContext and proxies. This fits what the array and the context actually hold.

The key string, the VertxCoreRecorder construction and the call order stay as they are, so nothing the later steps read from the context moves. The other step classes use the same naming pattern and probably need the same renames so they stay consistent. Tests should still pass without changes. A check worth keeping is that "proxykey62" is still populated after deploy runs, so consumers still find the detector.